In the gift and card choosing screens, the field holding the tapped "next page" footer row is called `view`. That name collides with the `view` parameter of `onItemClick` and says nothing about its purpose. We want a clear, descriptive name, applied the same way in both activities.

In ChooseGiftActivity, `onItemClick` receives a parameter named `view`. When the tap is on the footer, meaning `position == mPresentList.size()`, it stores the row in a field also called `view`. It has to write `this.view = view` to do that, because the parameter shadows the field. Later, in the `case 2:` branch, the code sends message 11114 with `message.obj = view`, which is the footer row saved from the last tap. This works, but a reader can easily confuse the field with a local variable. I'm renaming the field to `mAddMoreView`, which matches the `m` prefix the other fields use. I'm not renaming the parameter, because the name then reflects the field's role.

ChooseCardActivity has the same field, used for the same retry of add-more after login, so it gets the same rename. That includes its comment and the `case ADDMORE` branch. In the gift activity the comment above `case 2` also mentions the field by name, so I'm updating it too. Behaviour does not change. A quick check should confirm that tapping the footer still loads the next page, and that the retry path still posts the stored row. If nothing was stored, that row can still be null.